In the challenge-settings class, the static master strings of hour and day letters are named `Hours` and `Days`. The instance fields are named `hours` and `days`. The names differ only by capitalisation, so it is easy to mix them up when reading or editing `getLowTime`, `getHighTime`, `setTime` and `getDayChar`. A slip there would index the stored subset instead of the master, or the reverse. The masters should get names that read as constants and are clearly different from the fields. Behaviour should not change.

The class keeps two private static final strings as the full alphabets of selectable hours (24 letters) and weekdays (7 letters). The stored selections `hours` and `days` start as those full strings. `getLowTime` and `getHighTime` look up the first and last letter of `hours` in the master. `setTime` takes an inclusive substring of the master. `getDayChar` picks a letter from the day master. The trouble is that the masters are called `Hours` and `Days`. In several of these methods the master and the instance field sit side by side, and only one letter's case tells them apart, as in `Hours.indexOf(hours.charAt(0))`. That also breaks the usual upper-case naming for constants.

I'll rename them to `ALL_HOURS` and `ALL_DAYS`. That marks them as constants and says plainly that they hold every letter. Renaming the instance fields is the other option, but they are the thing other code thinks of as "the hours", so moving the constants touches less. Both constants are private, so no other file can refer to them. The edits are the two declarations, the two field initialisers, the four uses in `getDayChar`, `getLowTime`, `getHighTime` and `setTime`, and the Javadoc on `getLowTime` that names the master.

Nothing about behaviour changes, including the edge cases. Empty `hours` still gives 0 from both getters. A letter not in the master still gives -1. Out-of-range arguments to `setTime` or `getDayChar` still throw. Existing tests should pass unchanged. It is still worth having a test that pins `setTime(2, 5)` to `getLowTime()` of 2 and `getHighTime()` of 5, so a future mix-up between the master and the field would be caught.